The web bridge's header filling has fallen out of step with the app-instance helper. `fillHeaderInfo` and `fillHeaderInfoWithCategory` still reach for the old category, config and account accessors on `AppInstanceHelper`. Those accessors are no longer the way the helper exposes this data. The bridge needs to build its header dictionary from the helper's current accessors. That keeps the code building and keeps every web request carrying the device, channel, source, account and app-type fields that pages rely on.

Today `fillHeaderInfo` passes `AppInstanceHelper.getAppCategory()` as the `cate` value. `fillHeaderInfoWithCategory` then fills the dictionary from `getAppConfig()` for `h_did`, `h_ch`, `h_src`, `h_sub_src` and `atype`, and from `getAccount()` for `h_m` and `token`. The helper now groups these values differently. App-level data comes from an app helper object, and user data comes from a current-account object. The bridge is probably the last place still using the old shape. I am rewiring each field to its counterpart. The other keys stay as they are: app version, device type and subtype, network type and subtype, timestamp, locale, pid, zone, `h_et`, model, and the interceptor call.

I am mapping field by field rather than adding a wrapper that keeps the old accessor names. A wrapper would hide the new structure and keep two ways of reading the same data. Category becomes the account mode. Channel, source, sub-source (now `getSubType`) and app type come from the app helper. `h_m` uses the account id number.

Two mappings need a closer look before I trust them. `h_did` now reads `getAppVersion()` from the app helper rather than a device id, which duplicates `h_av`. `token` now reads `getUserId()` rather than a token. I still need to check that these accessors return what the server expects for those keys, and fix them if not.

A test should build the dictionary and check each key against the helper's values: `cate`, `h_did`, `h_m`, `h_ch`, `h_src`, `h_sub_src`, `token` and `atype`. It should also confirm that `headerInterceptor` still runs last and can override any of them.